When a new progress animation begins, or the fragment cancels the running one, the bar can still jump. If the first phase is still running, nothing stops it, and when it finishes it starts the second phase anyway, fighting the newer animation. Cancelling should stop the progress animation in either phase, with no stale second phase afterwards.

Today `animateProgress` builds the first-phase `ObjectAnimator` as a local variable. Only the second phase is ever stored in `progressAnimator`, which the doc comment calls the thing that gets cancelled. So a cancel that comes during the first phase does nothing: that animator keeps running. Its `onAnimationEnd` then creates and starts the second phase whenever `progressBar` is non-null. Two overlapping calls can leave an old animation driving the bar toward an outdated `end`.

My fix is to assign the first-phase animator to `progressAnimator` as soon as it is created, so whoever cancels `progressAnimator` hits whichever phase is current. That alone is not enough, because Android calls `onAnimationEnd` after `onAnimationCancel`, and the second phase would still start. So the listener records the cancel in a flag, and the end handler starts phase two only if the bar exists and no cancel happened. The existing null check on `progressBar` stays, so nothing starts after the view is destroyed.

A test should call `animateProgress` and cancel during phase one, then check that no second animator starts. A second test should let phase one run to completion and check that phase two still starts from the bar's current progress.